The movie grid adapter, like the other adapters and screens, uses the image loader through a type named `t` and calls named `j`, `e` and `d`. Nobody can tell from the code what loads covers or what these calls do. The adapter should use the image library's real, readable type and method names while loading covers exactly as it does now.

Today MovieAdapter keeps an imageLoader of type `t` from the `i.e.a` package. Both constructors take it. For each movie with a cover, getView calls `j(url)` and then `e(cover, callback)`, with a CoverLoadCallback built from the loader, the view and the url. These names say nothing. The same calls elsewhere are clearly Picasso's `load` and `into`, and the request type `x` matches RequestCreator, which has placeholder and error. So I import com.squareup.picasso.Picasso, retype the field and both constructor parameters, and write `load(url).into(cover, callback)`. The behaviour stays the same.

I could wrap the loader behind an interface of our own, but every caller already passes the loader around directly. Renaming to the library's API keeps the change mechanical. The type change forces changes in the same set: TvChannelAdapter, the injector helpers, FavoritesFragment, MoviesListFragment, and the activities that build requests. The DI module that provides the loader probably needs a look too. CoverLoadCallback's constructor must accept Picasso. A test should check that a cover URL reaches load and lands in the right ImageView with the callback attached.